The room's song sheet shows its pages (such as the chosen songs list) in a pager inside a dialog, but the screen underneath owns those pages. After a rotation the screen restores a chosen songs page on its own, even though no sheet is showing it. I want the sheet's pages to live and die with the sheet, so a rotation leaves no stray song page on the screen.

The test in RoomSongQueueTest that I am dropping builds the sheet the current way. It puts a ViewPager2 with isSaveEnabled off in a plain Dialog, uses a TabPagerAdapter bound to the FragmentActivity, and checks that after screen.recreate() the activity's supportFragmentManager holds exactly one RoomSongFragment. That assertion pins the arrangement I am removing. The screen's fragment manager keeps the page across the rotation while the dialog that displayed it is gone, so the restored page has no visible home. Saving pager state or de-duplicating on restore would only treat the symptom. The real fix is to have the sheet own its pages, probably by hosting them in a fragment-backed sheet and giving the pager adapter that sheet's child fragment manager instead of the activity. That change lives in other files, and I still need to look at every place that builds a TabPagerAdapter from an activity.

Once ownership moves, this test asserts the wrong thing, so I am deleting it. The file then no longer needs the Dialog, ViewPager2 and TabPagerAdapter imports. The queue-order test above it stays as it is. A replacement test belongs next to the sheet itself. It should check that after a rotation the activity's fragment manager holds no orphan RoomSongFragment, and that the sheet, if it is restored, shows the chosen songs page once.